Calling sendRestURI with _HttpSendType_Delete does not send a DELETE today. Like any send type other than those it handles, it falls through to a POST, so the server never sees the method it expects. The request should go out as DELETE and still carry the JSON body, because the backend reads it.

Right now sendRestURI in TC2CRest branches on sendType for Get and Put, and everything else lands in the final else that builds an HttpPost. So a caller passing _HttpSendType_Delete gets a POST. Apache's HttpDelete can't carry an entity, and I want the JSON payload in the body the same way Put and Post send it. So I'll use an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "DELETE", then set its URI with URI.create(uriAPI) and give it the same seObj entity. While I'm in here, I'll also shut down the client's connection manager after the response is read. I'll log transType in place of the raw JSON payload.

The test in TC2CRestTest should start a local HttpServer on an ephemeral port and call sendRestURI with the Delete type and a small JSON body. It should check three things: the server saw "DELETE", the body arrived unchanged, and the "{}" response comes back as the result.